When an object joins or leaves a collection through an inverse reference, the owning bean gets a collection-changed event. Computed properties on that bean that depend on the collection are not notified, so listeners see stale derived values. They should be refreshed.

Today, in the inverse-reference paths of WorkUnit, a change fires a NestedPropChangedEvent.collectionChanged on the affected bean. That happens on the target for def.getBeanFromRefName(), and on oldTarget and newTarget for the inverse property when a reference is reassigned. Only that direct collection event goes out. Computed properties derived from the collection on those beans never hear about the change. A collection change that arrives indirectly, through the other side of the relation, therefore leaves dependent computed values silently out of date.

The fix is to call fireComputed(bean, property) right after each of these collection events, using the same bean and property. The null guards stay as they are: inverse and the targets are still checked, so no computed event fires for a missing side. Computed events always follow the collection event, so listeners see the base change first. I still need to confirm that fireComputed exists and resolves dependents by property name.

A test should reassign a reference between two owners. It should then check that both the old and the new owner fire computed-property change events, and that a removal from the referenced side does the same.